The codec accessors on CodecSet are named in a way that does not match what they hold. The "element" codec is really the sampler codec, the "pattern" codec handles the graph, and the "settings" codec handles the ConnectionGraph layout. Readers of the persistence code, including the layout codec, get misled by these names. Rename them so each accessor says what it encodes, with no change in behaviour.

CodecSet currently exposes getElementCodec, getPatternCodec and getSettingsCodec. In codecsV4 these slots hold SamplerJsonCodec, GraphJsonCodec and LayoutJsonCodec. The names seem to be left over from an older vocabulary. Inside LayoutJsonCodec, encodeLayout and decodeLayout call getPatternCodec to write and read the ElementGraph. The class Javadoc mentions "PatternGraph" and an inline comment says "pattern codec", although the type in use is ConnectionGraph. That is confusing, because the code is plainly about graphs and layouts.

I'll rename the fields, constructor parameters and getters to sampler, graph and layout, and keep the slot order so existing constructor calls still work. ProjectStorage calls all three getters, and its Javadoc on loadGraphFromJson and codecsV4 uses the old words, so those need the same update. In LayoutJsonCodec I only swap getPatternCodec for getGraphCodec and fix the two comments. The write/read calls and the ElementGraph casts stay as they are. Version 1–3 sets still leave the graph and layout slots null. Any other callers of the old getters probably need a search. A round-trip test of a layout through layoutToJson and loadLayoutFromJson should show the serialized JSON is unchanged.